When loading more of my posts fails (the server returns an error, or the reply is garbled), the list keeps spinning and the page counter stays advanced, so the next pull skips a page. A non-zero error code that happens to contain a "0" is also treated as success. A failed later page should stop the loading indicator, show the server's message and be requested again next time. Only an exact "0" should count as success.

Today `MyPostHandler` reads `errcode` and `total`, then picks a branch. Page 1 with a success code builds the list and adapter. Later pages either append or, when empty, decrement `fragment.page`, stop loading and disable load-more. The success test is `errcode.contains("0")`, so a code like "10" or "404" passes as success. A later page that carries a real error matches no branch: `page` stays incremented, `stopLoading()` is never called, and the user sees nothing. A `JSONException` is only printed, with the same stuck state. A missing `total` in an error reply would also land there. I want an exact `equals("0")` and a new branch for a non-zero code on a page other than 1. That branch decrements `page`, calls `stopLoading()` and toasts `errmsg`. The catch block gets the same rollback, without the toast, and only when `page != 1`.

I am adding a branch, not folding the failure into the empty-page branch, because that branch also turns off pull-load, which would block any retry. Page 1 handling stays as it is. The hide-when-empty block still runs after every branch. I still need to check whether any later-page path can throw after `page` has already been decremented, since that would step back twice. `NoteHandler` and `KefuRequestCallback` have the same `contains("0")` test and get the same fix. Tests should check four things: "10" is not success; a failed page 2 decrements `page`, stops loading and shows `errmsg`; a malformed page 2 rolls back; a malformed page 1 does not.